The web view file uploader no longer compiles against the reorganised shared code. The logger now lives in its own package, the current activity is read as a property of LoungeDialogs, and the platform-version check is no longer reached through the storage helper. Three runtime faults also need fixing. Photos taken from a web form never reach the media scanner, so they don't appear in gallery apps. A file input that declares no accept types crashes the chooser. A missing camera path crashes result handling instead of falling back to the picked document.

Right now the uploader imports Logger from app.config.client and calls LoungeDialogs.getCurrentActivity() in three places: result handling, startChooserFromFragment, and the fallback chooser launch. On Nougat and later it goes through FileStorage.DeviceChecks.isNougatAndOver() to decide whether to build a FileProvider content Uri. The shared code has moved. Logger now sits under app.config.client.log, LoungeDialogs exposes currentActivity as a property, and the version checks live in a standalone DeviceChecks object in app.util.device. The sibling uploader in app.webview.filechooser already reads LoungeDialogs.currentActivity. So this file mostly needs its imports and call sites moved across. The FileStorage import then goes unused and can be dropped. I also need WebViewPermission from the filechooser package in this file, and I'll import it under an alias so it reads as a permission type here.

The media scan is a real bug, not just a rename. After a successful capture, onActivityResult builds Uri.fromFile(capturedImageFile) and passes resultUri.toString() to MediaScannerConnection.scanFile. That method takes file system paths, so handing it a file:// string means the scanner is probably never given a usable path. The listener only logs the outcome, so nothing visibly fails. The photo simply never shows up in media queries. The fix is to pass capturedImageFile.absolutePath and drop the throwaway Uri. The other uploader has the same mistake, and I'm fixing it the same way there so both code paths behave alike.

The capture-mode choice in the file chooser setup reads acceptTypes[0] whenever acceptTypes is non-null. WebView can hand over an empty array when the input tag has no accept attribute. That index then throws before any intent is built. Guarding with isNotEmpty() lets mimeType keep its mMimeType default in that case. I'm not inventing a separate default, because the existing fallback is already the intended value. A first entry that is an empty string is a different case and still flows through unchanged. I'll leave it alone.

In onActivityResult the primary-launch branch constructs File(cameraFilePath) up front. If no camera intent was ever prepared, for example when the user went straight to a document picker, that path is not a real file location. The comment says a picked document's URI is used only when no captured file exists. So a null path should mean "no capture" and fall through to the data branch, not blow up. I'll copy cameraFilePath into a local, check it for null, then check that it exists, and only then build the file. Reading it into a local also avoids smart-cast problems on a mutable property. The nested capturedImageFile still reads cameraFilePath directly, and that probably deserves a look in the same pass.

The alternatives the code suggests don't hold up. Keeping a forwarding FileStorage.DeviceChecks shim would leave two homes for the same check, and the new object is already documented as shared by the dialogs and the uploader. Wrapping the whole result handler in a broader try/catch would hide the acceptTypes and null-path faults rather than fix them. The fallback-chooser rule stays exactly as it is: only a RESULT_OK from the primary launch is read. Other callers of getCurrentActivity() and FileStorage.DeviceChecks across the project still need a sweep. So does the new WebViewFragment, which instantiates this uploader from app.web.upload.

Tests should pin down several behaviours. With a captured file present, scanFile must receive the absolute path and not a file:// string. With an empty acceptTypes array and capture enabled, the chooser must build without throwing and fall back to mMimeType. With RESULT_OK, no fallback, and a null cameraFilePath, handling must not throw and must take the picked document's URI. With usingFallbackChooser set, the callback must still receive no file.